The camera information menu entry does not compile: its dialog refers to numbered helper classes, CameraInformationDialog$1 and $2, for the Close button and the on-show handling, and the dialog holder class has no such helpers. The entry needs to build and still behave as intended. Close should dismiss the dialog. In the layout where the dialog is pinned to one side (gravity 5), it should fill the full height beside the live view once it appears. The date/time entry has the same kind of problem and is being fixed alongside.

Right now the dialog is built in CameraInformation. It hands the positive button a CameraInformationDialog$1 built from the callback. In the branch that sets gravity 5 on the window attributes, it installs a CameraInformationDialog$2 built from the dialog holder as the show listener. CameraInformationDialog is a plain OnBackPressedCallback holding mContext, mKey, mInflater and mDialog, with handleOnBackPressed and dismiss. It declares no inner classes, so neither reference resolves and the two imports fail as well.

Adding two small named classes to the holder would work, but each holds a single line of behaviour, so lambdas at the call site are clearer. For Close, the lambda only logs via StringsKt__AppendableKt.trace(). An AlertDialog positive button already dismisses the dialog, so nothing more is needed to close it. The old helper took the callback, though, so I still need to check whether callback.onClose() should also fire when Close is pressed, and not only where it is called earlier. For the show listener, the lambda sets the window layout to WRAP_CONTENT width and MATCH_PARENT height. That layout has to be applied after the dialog is shown, because the window size is reset at show time. I will add a short comment saying so. Both stale imports go.

SetDateTime gets the same treatment. Its $3 becomes the same layout lambda, and its $5 becomes the holder's mUpdateTimeRunnable, which stops once the dialog is gone. A test should check that Close dismisses the dialog, and that in the side layout the shown window has full height and wrapped width.